Several job test classes each carry their own copy of "find the view showing this text" and "tap the thing labelled with this text" helpers, and each copy behaves slightly differently. Tests that need these steps end up duplicating them or borrowing from another test class. I'd like one shared way, available to every job test, to find a view by its visible text, work out what a tap on that text would hit, tap it, and start a screen directly so it is cleaned up after the test.

Right now RoomJobsTest has a `withText` that compares `getText().toString()` with `equals`, plus a `tap` that climbs from the found view towards root until something has click listeners. AddDeviceJobsTest has its own `find` that does the same search with `contentEquals`. FirmwareAndTreeJobsTest uses a `row` helper for the same idea. In JobTest, the method that waits for the expected intent builds the activity with Robolectric inline and adds the controller to `screens`. Nothing is shared, so every new test class copies one of these versions. I'll move the text search, the tap-target climb and the tap into JobTest as protected static helpers. For matching I'll use `contentEquals` because it compares the CharSequence directly without a `toString` step. I'll also split out an `open(Class, Intent)` that builds and sets up the activity and records it in `screens`, so tests can start a screen themselves and have it torn down like the others. The existing launch path will call it.

I'm separating the climb into `tapTarget` because the firmware tests need the clickable row itself to look inside it, for example at `red_circle` and `tv_hub_state`, and not only to click it. It returns null when the text isn't found and stops at root even if root has no listener. `tap` asserts non-null with the text as the message. After this, RoomJobsTest and AddDeviceJobsTest drop their copies and call `withText`, and FirmwareAndTreeJobsTest calls `tapTarget` where it used `row`. The existing tests that drive these screens are what show the shared helpers behave the same as the old copies.